The first-launch test only checks that the guide opens with at least four pages. It never walks through the guide or confirms that finishing it leads the user onward. Coverage should show that a new user can page through the guide, tap "完成" on the last page, close the guide, and land on the ad screen.

Today the first-launch part of the test launches the app, checks that the guide activity is showing, and asserts the ViewPager at_guide_viewgroup has at least four pages. It then relaunches and looks at the ad intent. The path where the user actually leaves the guide is never run, so a broken finish button or a wrong next activity would go unnoticed. I want to drive the pager page by page with setCurrentItem using smooth scrolling, letting the looper settle after each step, because the last page (the tag page) probably builds its button lazily. I would rather not jump straight to the last index, because that could skip work done on the pages in between.

I need a small shared helper that idles the main looper and clicks a view by its text in the decor view. That helper lives in a test utility class that still has to be written. Clicking by the visible text "完成" matches what a user does and avoids depending on a view id. The test should pin down two things: the guide is finishing, and the next started activity is AdActivity. The existing relaunch check stays after this. I still need to look at whether consuming getNextStartedActivity here changes what the later assertion sees.